When the Digi WVA device is late and sends buffered readings (speed, engine RPM, odometer, engine hours), those readings never come out of the reader as cached data. They are set aside, and when realtime data resumes they are still not emitted. Timestamps are also wrong: every field is stamped with the moment it is processed, not the moment the device read it. Buffered readings should come out as cached vehicle data once realtime data resumes, oldest first, each with the device's read time. This keeps the driving and engine history accurate for hours-of-service records.

Today the realtime branch of the subscription listener logs the value and calls `handleVehicleDataResponse`. Late responses are put into `queuedResponses`, a `PriorityBlockingQueue` ordered by `timeComparator` on the response time. As far as I can tell, nothing in this reader ever takes them back out and emits them. Even if something did, the queued item could not be routed: `VbusResponse` takes `vbusField` in its constructor and throws it away, so only the raw response survives. Also, `updateVbusDataBuilder` stamps the RPM, odometer, engine hours and speed timestamps with `DateTime.Companion.now()`. Any reading it handles gets the processing time, which for a buffered reading is wrong by however long the device held it.

So the fix has three parts. I keep the field name on `VbusResponse`. I let `updateVbusDataBuilder` take the timestamp as a parameter, so the caller decides what time a reading carries. And I add a drain step that runs when a realtime reading arrives. The live path, `addVbusData`, keeps its current behaviour by passing `now()` itself, so realtime data is stamped just as before.

For the drain, I poll the queue under `vbusDataLock` until it is empty. The priority queue gives me oldest first for free. Each reading's Joda time becomes the project's DateTime through `DateTimeKt.DateTime(millis)`, which sets both the field timestamp and the builder's overall timestamp. Because the order is ascending, the builder's final timestamp is the newest queued reading. I then pass the builder to `processVbusDataBuilder` with the cached flag set to true, which I expect sends it to the cached output rather than the live one. That overload needs a quick check to confirm it behaves that way. Responses with a null value are skipped so they don't overwrite good fields.

I considered feeding the queued readings through the existing live builder from `getVbusDataBuilder`, but that would mix old values and old timestamps into the realtime state and could push stale data out as live. A separate `cachedVbusDataBuilder`, seeded with `initVbusData()`, keeps the two streams apart. I also thought about draining on a timer. Draining just before the realtime response is handled is simpler, and it guarantees the backlog goes out before the newer data.

I call the drain ahead of `handleVehicleDataResponse` in the realtime branch so ordering holds. It takes the same lock `updateVbusDataBuilder` already uses, so nesting is fine because Java monitors are reentrant. One thing to watch is that the drain runs on every realtime reading, but with an empty queue it is a single poll.

A test should drive the reader through the listeners it registers on the WVA. It should send a late reading for each of VehicleSpeed, EngineSpeed, TotalEngineHours and TotalDistance_HOS, deliberately out of time order, and assert nothing is cached yet. Then it should send one realtime VehicleSpeed. It should then check that exactly one cached reading comes out with all four values. It should also check that its timestamp and its speed timestamp equal the newest late time, not the current time, and that nothing went to the live output. Only one cached reading probably appears because `processVbusDataBuilder` emits once the builder has every required field, so the test also relies on that behaviour.